The purchase summary screen code is hard to follow and fragile. Bundle and intent keys such as "msgTabsArgument", "msgEtapaIda", "msgEtapaVuelta", "Msg_result_activity" and "Msg_error_code" are typed as raw strings in several screens, so a typo in one place silently breaks data passing. Local names like `str`, `l`, `ss`, `asientos1` and `reproductor` say nothing, and one is misleading: a return-trip layout is named as the outbound one. There are also no-op leftovers. I want this cleaned up across the purchase screens with no change to behaviour.

Today `ResumenCompraUnicoBack` reads its arguments and payment results with hard-coded keys. `loadArguments` pulls the ticket being modified with "msgTabsArgument" and the services with "msgEtapaIda" and "msgEtapaVuelta". `onActivityResult` and the buy handlers write and read "Msg_result_activity" and "Msg_error_code". The seat keys already go through `AutobusView.msgPlazasIdaTramo1`, so the file is inconsistent. The same literals also appear in `ResumenCompraUnico`, `ResumenCompraFinalizada` and `SeleccionHorarios`, which is why the cleanup has to span those files too. If the keys are left scattered, any sender and receiver can drift apart without a compile error.

I route every key through a single owner. The tab argument goes to `ParentTabFragment.msgTabsArgument` and the legs go to `SeleccionHorarios.msgEtapaIda` and `msgEtapaVuelta`. The payment result and error code go to `PasarelaPagoActivity.MSG_RESULT` and `MSG_ERROR_CODE`. I could add a private constant in each fragment, but that only moves the duplication around. Tying each key to the class that conceptually produces it makes a misspelt key a compile error. The catch is that these constants must hold exactly the old string values, because the payment activity and other screens still exchange the same extras. I need to check each definition before relying on it. I also add the `ParentTabFragment` import.

The renames are purely local but worth doing. In `rellenaCampos`, the variable called `vDestino` actually holds the name label and `vNombre` holds the DNI label, so they become `nombreTextView` and `dniTextView`. The layout removed when there is no return trip is `resumenViajerosVueltaLayout`, yet its variable is called `layoutInternaIda`, so I rename it to `layoutInternaVuelta`. The following renames also apply:
- `asientos1` becomes `asientos` in `rellenaAsientos`.
- `str` becomes `user` in `retrieveUserDataOLD`.
- `ss` becomes `bGuardados` in `storeBilletes`.
- `reproductor` becomes `viewId` in both `updatePrecioTotal` overloads, since it is a view id passed to `findViewById`.
- The error callback parameter `l` becomes `errorReply` in every `onError`.

For `asientos`, I should confirm it does not shadow a field the method body meant to read.

Several dead bits go away:
- The second `removeAllViews()` on `lstTarifasEquipajes` repeats the first call.
- The empty `else if(listaDescuentos!=null)` branch in the tariff-name loop does nothing.
- The bare `getActivity();` statement in the buy-ref success handler discards its result.
- The `(String)` cast on `getStringExtra` is redundant.

None of these changes observable behaviour. The cast on `getSerializableExtra` for `errorMsg` has to stay, because that call returns a `Serializable`. The sibling files get the same treatment, including `?true:false` on booleans that are already boolean, and `getActivity().RESULT_OK` replaced by `Activity.RESULT_OK`. One edge case remains: the comment in the error handler still refers to "Msg_error_code" by its literal. That is fine as prose, as long as the constant keeps that value.

Since this is meant to be behaviour-neutral, tests should pin down the extras round trip. A successful buy reply delivered as `onActivityResult(107, RESULT_OK, …)` must still be read back as a `ServerBuyRefReply` and stored. A `RESULT_CANCELED` intent carrying only a result string must still show that string as a titled "Error" message. An all-digit error code must still be mapped through `ErrorCodes`. On the argument side, a bundle built by the schedule screen must still yield non-null outbound and return `Servicio` objects here. In modify mode, the `Billete` must come through under the tab argument key. Those checks catch any constant whose value differs from the literal it replaces.